The player activity base class still casts the result of every `findViewById` call to its concrete view type. Examples are the log text view, the log layout, the bumper image, the CLU layout and list, the channel info layout and text, and the text view inside the list adapter's `getView`. These casts are redundant on current Android SDKs, where `findViewById` is generic. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In `GenericSetting`, each view lookup is wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(LinearLayout)` or `(ListView)`. The same happens for `android.R.id.text1` in the adapter's `getView`. Since API 26, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field or local it is assigned to. The casts add nothing and are flagged as redundant. I'm assuming the project compiles against a new enough SDK, which the warnings themselves suggest, but the compileSdk setting still needs a look.

The fix is just to drop the casts and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would touch layouts and other files and change much more than this cleanup calls for. Runtime behaviour stays the same either way. A mismatched id still fails with a `ClassCastException` at the assignment, as it does now with the explicit cast.

One edge case is worth checking. Inference only works because each call is assigned directly to a typed target: the fields like `textViewLog`, `viewLog` and `layoutChannelInfo`, and the `final TextView textView` local. Any call used inline without a typed target would need a type witness instead. None of the lookups here are used that way. No other code has to change. A build with no new warnings is enough to confirm this, plus a quick run of the player screen to check that the CLU list and channel info still show up.